The generated GraphQL input adapters still route through the `Adapters` holder object, using calls like `Adapters._present(...)`, `Adapters._obj(...)` and `Adapters.NullableStringAdapter`. The Apollo Kotlin API we build against exposes these as top-level adapters and extension functions. The adapters should use that form so they compile cleanly and match the rest of the codebase.

In `CreateCprCategoriesBlogInput_InputAdapter.toJson`, `clientMutationId` is written only when it is `Optional.Present`. That is done with `Adapters._present(Adapters.NullableStringAdapter)`. The required `cprCategoriesBlog` field goes through `Adapters._obj(CprCategoriesBlogInput_InputAdapter)`. Both rely on the underscore-prefixed static helpers on the `Adapters` object. In the Apollo Kotlin API we're targeting, the equivalents are `NullableStringAdapter` as a top-level value and `present()` and `obj()` as extension functions. The sibling update adapters already call `.obj()` and `.present()` and only still qualify `NullableStringAdapter` through `Adapters`.

I'll rewrite the two calls as `NullableStringAdapter.present()` and `CprCategoriesBlogInput_InputAdapter.obj()`. I'll drop the `Adapters` import and import `NullableStringAdapter`, `obj` and `present` directly. I'm not adding another compatibility layer, because that would keep the old API alive. Behavior has to stay the same. An Absent value writes no key, `Present(null)` writes an explicit JSON null, and the nested object is still delegated.

The same substitution applies across the other input and variables adapters, including the `IntAdapter` uses. A test should serialize an input three ways, with `clientMutationId` Absent, Present(null) and Present("x"). It should assert that the key is missing, null, and the string respectively, and that `cprCategoriesBlog` comes out as a nested object.